The heartbeat reporter held on GuidePresenterRefs is exposed under the vague name `optHelper`. That name hides what the object is: a HeartBeatReporter that tracks beats and callbacks during a payment launch. Anyone reading the cashier presenter or the entrance activity has to look up the type to see what is being stopped or notified. The property should carry a name that says it is the heartbeat reporter.

Today GuidePresenterRefs declares `var optHelper: HeartBeatReporter?`, built from the model's sdkSettings. In DyPayEntranceActivity it is used in three places. When the activity result comes back cancelled, it calls stopBeat with "ON_ACTIVITY_RESULT_CANCEL". In onDestroy, it calls stopBeat with "ACTIVITY_DESTROY_CANCEL". During teardown it is set to null alongside clearing viewRef and modelRef. In CashierPresenter, every event goes to `onCallback`, and startCallingTimer reads the helper to restart the timer. The name "opt" says nothing about the heartbeat role, so I'm renaming the property to `heartBeatReporter` to match its type.

This is a pure rename, so behaviour must not change. All the null-safe calls stay as they are, as do the stop reasons passed to stopBeat and the nulling-out order in teardown. I update the declaration, the activity's three uses, CashierPresenter's two uses and the comment that mentions it. I also need to search the project for any other readers of `optHelper`, including reflection or string lookups, and update them. No new test is needed beyond the build succeeding and existing heartbeat tests still passing.